Movie detail data stores budget and revenue as Int, so any amount above 2,147,483,647 cannot be held. Big releases earn more than that. Budget and revenue should carry those amounts in full, so the details screen shows the real figures.

Right now MovieGeneral declares budget and revenue as Int?, and the class comment even warns that they are capped at 2,147,483,647. Plenty of films have revenue above that ceiling. When a larger number arrives in the response, the JSON mapper probably either fails or can't represent it, and the details screen ends up wrong. The root cause is simply the field type. Widening both fields to Long? is the smallest change that fixes it, and the values stay whole amounts, so Long is a better fit than Double. I'll rewrite the class comment to match, since the current one documents the Int cap.

Callers have to follow. DetailsViewDataProvider.getCash takes an Int, so it needs to take a Long. Its existing rule still applies: zero or a negative amount gives an empty string. The test helper's budget and revenue parameters become Long? too. Any other place that reads these fields still needs a look. A test should check that a revenue above 2,147,483,647 formats into a full currency string.